The public rendering entry points on SvgDocument take two integer size arguments, but their names do not say what they mean. Across methods the same pair is called maxSize/size_comp, size/size_comp or width/cpr, and parseStream's flags argument is named like a constant (DEFAULT_FLAGS). The SvgDrawable constructor calls its pair size/scaleMode. Callers cannot tell from the signatures what to pass. The parameters should be named consistently as width and height, and parseStream's second argument as flags, so the API documents itself. Behaviour must not change.

In SvgDocument, renderResource, renderStream, renderPath, renderBytes, renderDocument, createDrawable and createPicture each take two ints after their input. Each passes the pair unchanged, in order, down to SvgPainter.renderBitmap, SvgPainter.renderPicture or the SvgDrawable constructor. The names vary from method to method: maxSize and size_comp, size and size_comp, width and cpr. SvgDrawable's constructor calls the same pair size and scaleMode. So one method presents the first value as a maximum size, another as a width, and the second value reads as a compensation factor, a scale mode or something unclear. parseStream names its flags argument DEFAULT_FLAGS, which looks like a constant even though callers supply it. renderStream and renderBytes, for example, pass 0.

The cause is naming drift, not a logic fault. createPicture already calls its first value width, and the pair finally lands in SvgPainter's renderBitmap and renderPicture. That makes width and height the natural reading. Before I commit to those names I still need to check SvgPainter's own parameter names and how it uses the two values. If it treats them as a bounding box or applies some scaling rule, I should say so in a short doc comment rather than let the new names promise an exact output size.

I am choosing a pure rename over alternatives such as adding overloads or wrapping the pair in a size object. Java parameter names are not part of the binary signature, so renaming breaks no caller, and every method keeps its types, order and return value. A new type or overload would widen the API for something that is only a documentation problem. For parseStream, flags is enough. It is forwarded unchanged to SvgParser.parse, and the name now matches how it is used.

The risk is that I swap the two arguments somewhere while editing. Every forwarding call has to keep the pair in its current order: renderResource, renderStream, renderPath and renderBytes into renderDocument; renderDocument into SvgPainter.renderBitmap; createDrawable into new SvgDrawable; createPicture into SvgPainter.renderPicture. The null check in renderDocument, the detach calls in the finally blocks, and the zero flags passed by renderStream and renderBytes all stay as they are.

SvgDrawable's constructor has to be renamed to width and height as well. Otherwise createDrawable would hand its width and height to parameters called size and scaleMode. The constructor forwards to SvgPainter.renderBitmap in the same order, so only the names change. The overload of createPicture that sits above this one, and any other methods in the file with size parameters, probably deserve the same look for consistency. Javadoc that mentions the old names should be updated too, wherever it exists.

A test should pin down that nothing changed in behaviour. Rendering a small SVG through renderBytes with two different values, say a width clearly larger than the height, should give a bitmap whose dimensions match what SvgPainter.renderBitmap returns when called directly with the same pair. A second test should call the SvgDrawable constructor with the same pair and compare its bitmap to renderDocument's. That guards against an accidental argument swap during the rename. renderDocument with a null document should still return null.